Across the dialogs and channel activities, listeners and visibility get wired up by first casting each findViewById result to Button, ImageButton or MagicButton. These casts are needless, because the methods called all exist on View. They also create noise and lint warnings, and tie the code to widget types that could change in the layouts. Drop them, with no change in behaviour.

In DialogPickMuteMaster, the cancel button btnMMCancel is cast to Button and the eight mix buttons btnMix01 through btnMix08 are cast to MagicButton, only so that setOnClickListener(menuClicker) can be called on them. That method belongs to View, so each cast does nothing but force a class check at runtime. If a layout ever swaps in a different widget, a ClassCastException could follow for no good reason. The same pattern shows up elsewhere. DialogMainMenu casts for setOnClickListener and setVisibility. ActivityChannelMain and ActivityChannelEQ cast to ImageButton and MagicButton for click, long-click and setBackgroundDrawable calls. I'll call these methods straight on the View that findViewById returns.

I keep the casts where the method really needs the subtype. That covers ScaleLayout.setFixedScale, TextView.setText, and Button.setText in DialogPickCustom. Where ImageButton stops being referenced, its import goes too. Whether the Button import in this dialog is still used needs a look. Behaviour should be the same, so a test only needs to confirm that each dialog button still sends its click to menuClicker.